The settings form and the code that reads stored messages are hard to follow because the names say the wrong thing. The codec accessor that gives back a message's timestamp is called a "flag", and callers format it as a time and sort on it. In the loop that collects stored messages, the local called `time` actually holds the message code and `read` holds the timestamp. Other locals have names like `sd`, `rukupop`, `aho`, `blin` and `fig` that say nothing. I want names that match what each value is, with no change in what the app stores, shows or sorts.

Right now `SettingsForm2` loads and saves its options through a `Settings` object held in a local called `sd`. It builds its choice groups from arrays named `rukupop` and `aho`, and the five "delete after" labels sit in locals `delete`, `mess`, `days`, `blin` and `fig`. Those labels run from "Не удалять" to "старше 30-и дней" and are each appended with a `Clock_0` to `Clock_4` icon, or without icons if loading an image throws. None of these names is wrong in effect, but a reader has to work out from the string literal what each one means.

The real trap is the loop over stored messages. It decodes each record and assigns `ProfileCodec.decodeTextCode` to `time`, `decodeTextStatus` to `sent` and `decodeTextFlag` to `read`. It then writes text, `time`, `read` and `sent` into four consecutive slots of `messages`. So the slots already hold text, code, timestamp and status, but the names suggest otherwise. Anyone fixing an ordering bug here would likely "correct" it into a real one. Part of the cause sits in `ProfileCodec` itself: `decodeTextFlag` is what the message viewer passes to `formatTime` as `timestamp`, and what `RecordSortComparator` compares for sort type 3. It is a time, not a flag.

So I am renaming at the source. `decodeTextFlag` becomes `decodeTextTime`, and every caller follows. That covers this form, the sort comparator's type 3 branch, and the viewer form, which fills its `records` array in the same text, code, time, status order. I considered only renaming the locals and adding a comment at the accessor. But the misleading method name is what produced the misleading locals in the first place, and it would keep doing so. A method rename is cheap here because the callers are few, and the compiler flags any I miss. While I am in the viewer, I will also drop an unused `findContactName(address)` call whose result was thrown away, plus the unused `contactData` and `contactName`/`contactNumber` locals. The `StringItem`s there get names that say which line of the entry they hold.

The key constraint is that slot order and stored keys do not move. In the message loop, `messages[idx + 1]` must still get the code, `idx + 2` the time, and `idx + 3` the status, with `idx` still advancing by four. Whatever reads that array later depends on this layout. The settings keys "ShowDidyouknow", "ShowExitConfirmation", "SecurePassword", "Deleteafter" and "FirstStart" keep their exact spelling, so existing record stores still load. The "delete after" choices keep their order too, because the saved value is just `getSelectedIndex()` as a string.

Other callers of `decodeTextFlag` may exist in files I have not touched yet. I still need to search the whole project for the old name before renaming, and rebuild to confirm nothing still refers to it. The `Settings` local becomes `settings` in all three places it is created: loading, saving from the command handler, and writing "FirstStart". Each is a separate local in its own scope, so there is no clash.

A test should pin down that behaviour is identical. The four-slot layout from the message loop should be text, code, time, status for a known record. The viewer should still show the formatted time from the same field. Sort type 3 should order records exactly as before. Saving the form should write the same keys and values, including the chosen delete-after index.